After the main tabbed screen is recreated, for example after a rotation or process death, tapping the bottom tabs does nothing: the restored fragments come back, but switching between home, news, VIP, CRM and my no longer works. Tab switching should behave the same after a restore as on a fresh start.

In onCreate, when savedInstanceState is not null, the activity gets back homeFragment, newsFragment, newvipFragment, crmFragment and myFragment from the support FragmentManager by their saved keys. The fresh-start branch adds the fragments instead. The method that does the initial show/hide transaction then goes on to attach the RadioGroup.OnCheckedChangeListener to tabsRg. That method appears to run only on the fresh-start path, so after a restore nobody sets the listener and the tabs cannot switch fragments.

I'll move the listener setup into its own setTabListener() method. I'll call it at the end of the fresh-start setup, and also in the restore branch right after the fragments are looked up. The listener needs a FragmentManager, so the new method gets its own final reference from getSupportFragmentManager(). I won't re-run the whole init method on restore, because it would add a second set of fragments to the container. I still need to check that the listener body only relies on the restored fragment fields. A test should recreate the activity, then check that picking each tab shows the matching fragment and hides the others.